Two behaviours of SPID forms need fixing, and both need regression tests. First, a CHECKBOX_LINK input, such as a "terms read" box that carries a link, must count as empty until the user clicks it, and as filled afterwards. Today its empty state does not reliably follow that click, so required-field checks can be wrong. Second, a form that focuses its first meaningful input when created must open normally even when that first input is a SCAN field, and every item must still be built.

An SMMFormFragment builds its items into a map keyed by input name, which getIdsFormItemsMap exposes. Each entry is an EIGenericFormItem whose isEmpty drives required-field handling. For a CHECKBOX_LINK input, the item also has a link, here a NATIVE browser link, and the checkbox is labelled by its placeholder. The item's emptiness should track the user's interaction: empty on creation, not empty once the label is clicked. I still need to confirm in the item and widget code where that state is set and read. My working assumption is that the checkbox-link widget probably does not report its checked state back through the item, or does not update it when the link is followed.

The second case comes from shouldFocusFirstMeaningfulInputOnCreation. When a subclass returns true, the fragment looks for the first input and gives it focus during creation. A SCAN input is probably not a plain text field, so the focusing logic likely assumes a widget type it does not handle. That would break creation before the later items are added. The fix belongs in the focusing step, which should skip or gracefully handle inputs that cannot take focus. Special-casing SCAN in the page JSON would only hide the problem. Other non-text inputs, such as checkboxes and spinners, probably deserve the same care, and I should check them while I am in that code.

For tests, I open a one-item FORM page through SpidTestSupport.open containing a CHECKBOX_LINK input. I look up the "cgu" item from the fragment's map, assert that it is empty, click the "Lu" label, and assert that it is no longer empty. That pins down both sides of the transition, not only the final state.

The focus case needs a fragment that opts in. I can define a small public static subclass inside the test that overrides shouldFocusFirstMeaningfulInputOnCreation to return true. I pass it the view through a Bundle under SpidActivity.SPID_VIEW_EXTRA, using the view built by SpidTestSupport.page, and commit it with commitNow. The page has a SCAN input first and a TEXT input second. Asserting that the map holds two items shows that creation ran to completion and was not cut short at the scan field.